Loading message dumps from a path that is not a directory, or that cannot be listed, fails with a bare NullPointerException that names no path. It should fail with a clear file-not-found error naming the path. A corrupt ".gz" dump should not leave its file handle open.

Right now `msgDumpDir.listFiles()` returns null when the path is not a directory or cannot be read. The next use, `msgDumpFiles.length`, then throws a NullPointerException that names no path. I'll check for null and throw a FileNotFoundException with "Not a directory: " plus the absolute path. It subclasses IOException, so the method's throws clause probably already covers it, but I still need to check that and what callers expect.

The ".gz" branch has a second problem. It builds the FileInputStream inline inside the GZIPInputStream constructor. If that constructor fails on a bad gzip header, the underlying stream is never stored in `fis`, so it stays open. Instead I'll assign the FileInputStream to `fis` first and wrap it only for ".gz" names. I still need to look at whether a finally block closes `fis`. A test should pin down the exception type and message for a plain-file path, and that a malformed ".gz" file is reported and skipped.